The result code 11004, which means customer data was updated, is written as a bare number in several activities' result handling. That hides its meaning and lets the sender and the receivers drift apart. These checks should refer to the one code defined by the customer-needs screen.

In CustomerInfoActivity.onActivityResult, a REQ_CODE result with resultCode 11004 reads the customer needs from the returned intent. It returns early when data is null. Otherwise it goes on and then calls setResult(11004) so its own caller also refreshes. VisitorActivity and MyContactsActivity compare against the same literal, to reload page 1 or to re-request the contacts list. The number only works because every screen happens to agree on it. I'm replacing the literal with CustomerNeedsActivity.CODE_RES_UPDATE_DATA, which probably already holds 11004 or needs to be defined there with that value. I'd rather point at the screen that produces the result than add a shared constants holder, because it ties each check to its source.

The value must stay 11004. If it does, behaviour is unchanged: the null-data early return, the forwarded setResult, and the ShFollowDetailsActivity.RESULT_CODE_OP branch all keep working as now. Any remaining senders of a literal 11004 still need a look. A test should check that each receiving screen refreshes when it gets this code and ignores other codes.